The preference-mapping flow and its neighbouring coroutine classes are hard to follow because the types they use have opaque short names such as i81, lq3, i03, lm0, yp2 and bo3. Even the comments must refer to these names, so a reader cannot tell a data state from a failure state, or a string helper from a map builder, without jumping to each definition. Please give these types descriptive names across the project so the mapping logic reads on its own. Nothing about how values are mapped, emitted, logged or rejected should change.

PreferenceMappingFlow wraps a downstream collector and picks a behaviour from a byte marker. Marker 0 unwraps DataStore read states: it throws the failure carried by an i03, forwards the payload of an lm0, sends every value that is not r61, m54 or nj2 to nz1.d(), and reports the remaining three through si.j with the DataStore bug message. Marker 7 turns pipe ids into camera identifiers through s7.t, logging and skipping any that fail. Another branch copies grouped lists into a LinkedHashMap sized by la2.X and copied with kc0.O0. The else branch reads a preferences snapshot and builds yp2 pairs of widget id and widget source using bo3 and un3. The logic is fine. The trouble is that none of these names tell me what they are, and the comments have to repeat them.

I give each type a name that matches its role as the code already uses it. i81 becomes AnyFlowCollector, because it is both the wrapped source and the interface the class implements. lq3 becomes DefaultMappingMarker, because the secondary constructor only uses it to select marker 8. The read states become ReadExceptionState, DataState, FinalState, UnInitializedState and UnexpectedStoreState. The helpers become ExceptionThrowers, ThrowHelper, MapBuilders, ListCopies, StringsHelper and StringExtensions, and yp2 becomes ValuePair. s7 becomes BarcodeImageWriter. I need to confirm that its t method really is the one marker 7 calls, since the class name points to image writing rather than camera ids.

I could add typealiases or more comments and leave the declarations alone, but that keeps two names for every type and the comments still drift. Renaming the declarations removes the need for the comments to explain what each name means. I update the comments in the same pass so they name ReadExceptionState, StringsHelper.s0 and the rest. The PreferenceKey and PreferencesSnapshot imports already carry real names and are only aliased locally as rw2 and bg2. I leave those aliases for now so this change stays limited to undescriptive type names.

Because each rename touches a shared declaration, every other user has to move with it. ContinuationTask's supertypes and its continuation and scope casts, SuspendingTask's helper calls and its HotFlow, CollectableState and JobSupport casts, and any other caller of these classes all change together. The project has to compile with no leftover references. I have to be careful with identically shaped short names that could be confused, and make sure each call site maps to the intended type rather than one that happens to have a method with the same letter name.

Some edge cases depend on the exact order of checks, and a rename must not disturb them. In marker 0 the failure check still runs before the DataState test, and the three special states still reach ThrowHelper.j rather than ExceptionThrowers.d. In the widget branch, a non-String value produces no source. "group:" followed by text that StringsHelper.s0 cannot parse is dropped. A key that StringsHelper.r0 cannot turn into an id is logged under WidgetSourceStore and skipped. The pipe-id branch still keeps input order and skips failures.

Tests should pin down this behaviour rather than the names. For marker 0, a ReadExceptionState with a failure throws it, and a DataState forwards its payload. For the widget branch, "favorites" maps to FavoritesSource, "group:" plus a number maps to GroupSource with that id, a bad group suffix or an unparseable key is dropped, and the emitted result is built from the remaining pairs. For marker 7, a failing pipe id does not fail the whole list. If these pass unchanged, the rename is purely cosmetic.